HSceneFactory's scene map can be corrupted when several threads get or dispose scenes at the same moment. Two callers can both find no scene and each create one, and disposal can race with lookup. Scene lookup-or-create and disposal need to be atomic.

Today retrieveScene calls getHScene and, if that returns null, calls createScene, with no lock around the pair. Two threads from the same application can both see null and each create a scene, so one scene probably overwrites the other in the scenes map and leaks. disposeInternal checks scenes.containsValue and then removes the entry, also without a lock. That lets it interleave with a concurrent retrieve, or with another dispose of the same scene.

I'll lock on the factory instance for both paths. disposeInternal becomes a synchronized method. In retrieveScene, only the lookup-or-create pair goes inside synchronized(this). The template update on the scene that comes back, updateSceneTemplate, stays outside the block, so the factory lock is never held across the template update. That keeps the chance of lock-order trouble with the scene's own locking low. Any other code that touches the scenes map, such as getHScene's other callers, still needs a look to make sure it uses the same monitor.

A test should start many threads calling getBestScene, or whatever public method reaches retrieveScene, under one AppID. It should assert that all of them get the same HScene instance. It should also mix in disposals and check that the map ends up consistent.